When a user attaches a file in a chat conversation, the message is sent with a size of 0 bytes. The real size should be sent so the attachment row can show the file's name, type and actual size instead of a meaningless zero.

Right now ChatViewModel.sendFile takes only the uri and content type. It uploads the file, then calls repository.sendAttachment with a hard-coded 0L for the size. The view model never learns the size, so every attachment message carries 0. That did not matter while a message row showed only a name. The new attachment row shows size as well, so the hard-coded zero now shows up as a wrong value on screen.

I am adding a size parameter to sendFile and passing it straight through. It defaults to 0L so any other callers keep compiling, and 0 still means "unknown". The fragment's picker callback probably should work out the size, because it already holds the ContentResolver: it can query OpenableColumns.SIZE, or use File.length() for file: URIs. Doing this in the fragment keeps the view model free of resolver queries. A test should pick a file, send it, and check that the row shows the real formatted size, not "0 B".